The filter item tile misbehaves in three ways. Toggling favorite quickly can leave the favorite icon stuck in the wrong shown or hidden state, because an earlier fade keeps running. Refreshing the badge before an item is bound crashes. Localized filter names fail to match on devices with some locales, such as Turkish. All three should be fixed so the tile behaves reliably.

In showHideFavoriteIconView, when animation is requested, an animator is built with a listener and started, but nothing keeps a reference to it. If the method is called again before it finishes, or called without animation, the old animator keeps running and its listener still fires. That can override the newer state, so the icon ends up visible when it should be hidden or the reverse. I'll hold the running animator in a field, mFavoriteAnimator, and cancel it at the start of every call, on both the animated and the non-animated path. One edge case needs checking: cancel() fires onAnimationEnd on the listener, so the end handler must not apply visibility in a way that fights the new call. That probably holds because the new call sets its own state after cancelling, but I'll look at the listener body.

refreshItemBadge reads mItem without checking it, so it crashes if called before an item is set. A null guard sends that case to the else branch. getLocaledFilterName uses toUpperCase() with the default locale, and under Turkish "i" becomes a dotted capital I, which breaks the comparisons. Using Locale.ENGLISH fixes that, and I need to confirm Locale is imported. Tests should cover: quick repeated toggles end in the last requested state, a badge refresh with no item does not crash, and name matching works under a Turkish default locale.